The comments on the ExtentPickerViewModel factory supplier describe its behaviour using unclear short names such as f6_2.e and i(). A reader can't tell what these refer to. The comments should describe the owner and its default factory in plain terms, so the fallback rule is easy to follow.

OwnerViewModelFactorySupplier picks the factory for ExtentPickerViewModel. It uses the shared owner's default factory when that owner implements HasDefaultViewModelProviderFactory and returns a non-null factory. Otherwise it falls back to the wrapped fragment's own default factory. The behaviour is fine, but the header comment says the owner comes "from f6_2.e" and the class comment talks about an owner "whose i() returns null". Those names are unclear and tell a maintainer nothing. I'll reword both spots to say "the shared lazy" and "whose default factory is null", and keep the rest of each sentence, including the note that the owner resolves to the same fragment.

This is a comment-only edit, so no test is needed and nothing in the logic changes. The sibling creation-extras supplier has the same issue with "f6_2.e" and "j()", and the LocationProfilesViewModel extras comment ends with a stray "CreationExtras.Empty.b". I'll fix those at the same time so the wording matches across these suppliers.